In E2EPropertiesRetriever, a couple of private getters put an XPath lookup result into a local variable only to return it on the next line. Static analysis flags this. The wanted outcome is that the value is returned directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Right now getParameterDataType and getParameterName each build a PropertyXPath from dCtxt, rootXPath, the version string, the parameter ID and either "DataType" or "Name". Each stores the result of getXPathValue in a local (parameterDataType or parameterName) and returns it at once. The local adds nothing: it is not logged, checked or reused, so it is pure noise that code-quality tools report as an immediately returned variable. The same cleanup is being done in other files as well, such as redundant parentheses around a cast and an unused type parameter, so this fits that sweep.

I'll return getXPathValue() directly. I'm keeping the named PropertyXPath variable because its name documents which field is being read. Folding everything into one expression would also work, but it would hurt readability for no gain. Nothing else depends on these locals, and there are no edge cases because evaluation order and the return value stay the same. Existing tests that resolve data types and names should keep passing, and no new test is needed.